Playback code around the file player screen and the music player controller carries casts that do nothing: durations cast to int or long, binders cast to the service stub type. They clutter the code and trigger redundant-cast warnings. Remove them without changing playback behaviour.

In the activity, the duration in the note dialog and the one set up when playback starts both wrap MusicPlayerController.instance.getDuration() in casts: (long) before formatDuration and (int) before seekBar.setMax. SeekBar.setMax only accepts an int, and the (int) cast can be dropped without a compile error only if getDuration() already returns int. I still need to confirm that. If it does, the int widens to long on its own wherever formatDuration takes a long. So both casts are noise, and dropping them leaves the seek bar maximum and the total time text unchanged.

The controller has the same issue in every asBinder() override that returns (PlaybackService.Stub) binder. The method returns IBinder. If binder is already declared as the stub type, the cast is redundant. If it is declared as a plain IBinder, the cast is a runtime check, and removing it changes what happens when the type is wrong. I'll check the field's declaration before touching these. No tests are needed beyond a build and a quick check that the seek bar and duration text still show correctly.